The canvas frame's timestamp field is named `lastStateTime`, and that name does not say what it holds. The tween listener stamps it with the animator's current play time. The field needs a clearer name so the looping tween math reads plainly. The behaviour must not change.

In `CenterTweenListener`, each update interpolates the anchor center, then writes `animator.getCurrentPlayTime()` into `canvasFrame.lastStateTime`. When `loop` is set, it reads the field back. It adds half a beat (1000 / rate / 2 ms), clamps that sum to the duration, and feeds the fraction through the animator's interpolator. "lastStateTime" suggests a state-change timestamp, but the value is really the time of the current animation event. I am renaming the field to `eventTime` in `CanvasFrame`. This sits alongside other renames in the same cleanup, such as `getPanelType` becoming `panelTypeOf`.

The work is a pure rename. Both the write and the read here move to `eventTime`. The arithmetic stays the same: the half-beat lead, the `Math.min` clamp to the duration, and the fraction that stays at or below 1. The field declaration in `CanvasFrame` and any other readers or writers of the old name probably need a project-wide search so nothing keeps the stale name. Because behaviour does not change, compiling the project and running the existing tests should be enough to confirm it.